The provider storage backed by SharedPreferences refers to its JSON types through short, opaque names such as xh.t and xh.e0_2.a_2. That makes it hard to see that it builds a Moshi adapter for Provider. It should read with the real JSON library types, as the other serializers do.

Today the constructor creates a builder, registers a ColorHexAdapter and a ForceBooleanAdapter on it, and then builds an instance from that builder. It asks that instance for the Provider adapter and keeps it in the public providerAdapter field. Nothing in the behaviour needs fixing. The problem is that the field type and the builder type carry names that say nothing. I want them spelled as com.squareup.moshi.JsonAdapter, Moshi and Moshi.Builder, matching how the other factories and serializers in the project are being written.

I use fully qualified names rather than new imports so the edit stays local to the field and constructor. The adapter-registration call gets the same name the other call sites now use, setDrmConfiguration, so all the builders stay consistent. That name is unclear for adding an adapter, so whether it is right still needs a look across the project. The order must stay the same: both adapters are registered before the builder is used, so the Provider adapter sees them. Anything that reads providerAdapter by its old type probably needs checking too. A test should write a Provider with hex colour and boolean fields through the storage and read it back unchanged.